The response mappers in coreapi import Apollo's ResponseFieldMapper and ResponseReader under single-letter aliases (m, o). This makes their signatures hard to read and hard to search. They should spell the Apollo type names out in full, with unchanged behaviour.

ProgramQueryResponseFieldMapper implements m<ProgramQuery.Data>, and its map takes an o. Those letters only resolve through the aliased imports of ResponseFieldMapper and ResponseReader, so a reader has to look up the import block to see the types. The same pattern repeats in many small mappers: DocumentMapper, SpeakersResponseMapper, LiveStreamMapper, Configuration1Mapper, GeneralInfoQueryResponseMapper, and the one in the notifications package. A grep for ResponseFieldMapper matches their import lines but not the places where m is used. I'll drop the aliases and import the types plainly. The generic arguments and the delegation to each X.invoke(responseReader) stay as they are, including the nullable Data? and the Any return in the notifications mapper.

This is a rename at source level only, so bytecode and runtime behaviour should not change. I'll still check that no other file in the project defines or imports its own m or o that would now fail to compile. The existing compile and mapper tests are enough to cover it.